The OTA download progress screen sets the visibility of its status text and buttons (status, background, install, retry) with raw integers such as 0 and 8. A few of these calls have comments explaining what the number means, and most have none. A reader has to remember Android's visibility values to follow which controls appear in each state. The downloading, installing, download-complete and failed branches should say plainly whether each view is shown or hidden. Behaviour must stay exactly the same. This is a readability cleanup so the state-to-UI mapping can be reviewed at a glance.

In `OtaDownloadProgressUpdater`, a switch on the download state drives the UI of `activity`. In the downloading branch it hides `tvStatus`, `btnInstall` and `btnRetry` and shows `btnBackground`. In the installing branch it shows `tvStatus` and hides `btnInstall`. In the download-complete branch (case 3) it shows the status text and `btnInstall` and hides `btnBackground` and `btnRetry`. In the failed branch (case 4) it hides everything except `btnRetry2`. Every one of these calls passes a bare `setVisibility(0)` or `setVisibility(8)`. Each view is read from a field that is null-checked first, with `Intrinsics.throwUninitializedPropertyAccessException` called when it is unset.

The magic numbers are the whole problem. Two of the calls in the downloading branch carry comments that translate them: "8 is View.GONE" and "0 is View.VISIBLE". The rest rely on the reader knowing that 8 means GONE and not INVISIBLE (4). That difference matters on this screen, because GONE collapses layout space and INVISIBLE keeps it. A reviewer checking that the failed state leaves only the retry button, or that the background button shows only while downloading, has to decode each number.

The fix is to pass `View.VISIBLE` and `View.GONE` instead of 0 and 8. These are compile-time constants with the same values, so behaviour is unchanged. `View` is already used as the declared type of `btnBackground`, `btnInstall` and `btnRetry`, so the import probably already exists; I'll confirm the file compiles.

I considered two alternatives the code hints at. One is to keep the numbers and extend the explanatory comments to every call. That adds noise and can drift from the value it describes. The other is to fold the repeated null-check-then-set blocks into a helper. That is a larger restructuring of the state handling and goes beyond what's wanted. The constants remove the need for the translation comments, so I'll drop the two that only restate the value. I'll keep the part that explains intent, that the background button shows only while downloading. The existing comment on the failed branch ("only the retry button stays visible") and the default branch comment stay as they are.

Nothing else changes. The null checks, the `throw null` after each, the branch order, the local variable names (`tvStatus2`, `btnBackground2`, `btnRetry2`) and the `break`s all stay put. I need to be careful that every 0 becomes VISIBLE and every 8 becomes GONE. In particular, no 8 may slip to `View.INVISIBLE`, which would silently change layout in the complete and failed states.

Tests should pin the visibility matrix per state, since that is what this cleanup must not disturb. In downloading, only `btnBackground` is VISIBLE and the other three are GONE. In installing, `tvStatus` is VISIBLE and `btnInstall` is GONE. In download complete, `tvStatus` and `btnInstall` are VISIBLE and the others GONE. In failed, only `btnRetry` is VISIBLE. Asserting GONE rather than just "not visible" catches an accidental INVISIBLE. A default-state case should confirm the views are left untouched.